The JSON parsing code uses vague or wrong names. In Commenter, the parameter is called commentData even though callers pass the comment's "from" user object. Readers misread what each method expects. Names should say what the data actually is, and behaviour should not change.

Commenter.fromJson reads "id" and "name" from its argument. If fetchPicture is true, it then makes a blocking call to fetch the picture URL. The argument is named commentData. The caller in CommentList.parseComments actually passes commentJson.getJSONObject("from"), the nested user object, not the comment. fromJsonWithPicture repeats the same name. Anyone reading either method could think it parses a whole comment. That mismatch is the problem. I am renaming the parameter to userJson in both methods because it describes what arrives. A name like fromJson(JSONObject json) would fit Comment but would hide the difference here.

This is a pure rename. The keys read stay the same, the fetchPicture condition stays the same, and the blocking-call warning stays true. Parameter names are not part of Java call signatures, so no caller has to change. The same cleanup goes through Comment, CommentList, ServiceResponse, PhotoAlbumSyncer and FacebookFeeder. Existing parsing tests, if any, should still pass unchanged.